Players never learn when the screen turns off or back on, so they cannot react to it, for example by pausing or resuming. The video manager should pass screen-off and screen-on events to every player it holds. Separately, calling the manager's init again on the same application context leaves the earlier receiver registered. Connectivity changes then reach players twice, and so would the new screen events. After any number of inits, each player should get each screen and connectivity event exactly once.

Today the BroadcastReceiverManager constructor registers itself on the application context for CONNECTIVITY_ACTION only. On each non-sticky delivery, onReceive calls VideoManager.onNetworkChanged and dispatches to its listeners. Screen broadcasts never reach it. The receiver is also never unregistered. When VideoManager's init runs again, it builds a fresh BroadcastReceiverManager on appContext and drops the old one while that one is still registered. Every connectivity broadcast after that fires onNetworkChanged once per receiver. That is the doubling I need to stop before I add screen events on the same path.

I'll put ACTION_SCREEN_OFF and ACTION_SCREEN_ON into the same IntentFilter rather than create a second receiver, since there is already one lifecycle to manage. In onReceive, the screen actions branch off first and call a new VideoManager.onScreenChanged(on), which calls onScreenOn or onScreenOff on each PlayerHost in players. The isInitialStickyBroadcast guard stays on the connectivity branch. Screen intents are not dispatched to the battery/connectivity listeners, because they belong to the players.

For the re-init, I'll add a release method that unregisters the receiver, clears the listeners and calls setIdle(true), which probably also drops the battery registration. VideoManager calls it in init before building the new manager, but only when the old manager's context is the same appContext. To allow that comparison, `context` loses its private modifier. If the context differs, the old registration is left alone, so I'm not unregistering against a context it was never registered on. A test should call init twice, make one player active, then send screen off, screen on and a connectivity broadcast. It should expect exactly setActive, onScreenOff, onScreenOn, onNetworkChanged, with no duplicates.